The Insider event tracker clutters its price fields with explicit double casts that the compiler would apply anyway, such as converting an int to double before passing it to addDouble. The code should be tidied so each price is passed without these redundant casts. The values sent to analytics must not change. The goal is readability and fewer lint warnings, not a behavior change.

In three event branches the tracker calls event.addDouble("price", ...) with an explicit (double) cast. One branch casts a local price. The other two cast (int) Math.round(journey.journey.internetPrice.doubleValue()). Both look like a widening primitive conversion that Java applies implicitly when the argument goes to a double parameter, so the (double) prefix adds nothing. I am dropping only that outer cast. In the rounded cases the inner (int) has to stay. Math.round on a double returns a long, and truncating it to int is what the code does today. Removing both casts would pass a long instead, which widens to double without the int truncation, so that is a different thing.

I should confirm that addDouble has no overload taking int or long that would now win overload resolution. If one exists, the values could be recorded under a different type, so that needs a look. I also need to check the declared type of price. If it is a boxed Integer, unboxing plus widening still works. A test should assert that the price attribute is still recorded as a double with the same rounded value for each event type.